The "is this a document" check in FileUtils duplicates, line for line, the extension-matching logic that FileUtil already uses for video URLs. Both checks should share one matcher, so that the rule "last dot, case-insensitive extension, compared against a list" lives in a single place and cannot drift apart.

Right now FileUtils takes the file name from the path, finds the last '.', returns false if there is none, lowercases the remainder with Locale.ROOT and compares it to each entry of DOCUMENT_TYPES. FileUtil's video check does the same against VIDEO_TYPES. It also strips any query and rejects a dot that falls before the last '/'. I'll pull the shared part into a package-private hasType(fileName, types) in FileUtil. It takes a bare file name and a lower-case type list. Then both callers delegate to it, and the Locale import in FileUtils goes away.

The video check's slash guard needs care. Instead of keeping it inside the helper, I'll pass only the segment after the last '/'. Then a dot in a directory name can't count as an extension, and hasType never has to know about paths. FileUtils already passes new File(path).getName(), and its path == null check still returns false before the call. Tests should pin down three cases: a name with no dot, an upper-case extension, and a dotted directory with an extensionless file.